After signing in, users should be offered a gesture password in a popup, but the popup is empty and never appears. Its dismiss and show methods also do nothing. The popup should show a prompt and buttons, centered on the current screen. The prompt should ask the user to set a gesture again when the stored one is invalid, and offer one otherwise. Tapping set or later should act.

Right now SetGesturePopupWindow has an empty initView, an empty dismissPopup and an empty showPopup. Constructing it produces a PopupWindow with no content, and calling show does nothing, so a signed-in user is never offered a gesture. I plan to inflate R.layout.set_gesture_popup and make it the content view, with full width and wrap-content height. I'll keep popupWindow pointing at this, so the existing field and methods keep working. I'll look up set_gesture_text and set_gesture_button. The text depends on mode: gesture_set_again when mode equals GestureResult.STATE_INVALID, gesture_set_offer otherwise. I'll use string resources, not literals, so the layout and strings files need these ids.

I'll reuse the existing SetGesturePopupWindow$1 listener for both the set button and the set_gesture_later view. That means the listener probably has to tell the two views apart by id, which I still need to check. showPopup anchors on the activity's decor view at Gravity.CENTER. This assumes context is an Activity. dismissPopup guards with isShowing so a second dismiss is harmless. The Robolectric test should pin these: after sign-in the latest popup shows "设置手势密码，让账户更安全", and clicking set opens SetGestureLockActivity.